Search results used as a `Notification2` expose their fields under accessors that don't match what generic consumers read. The search title should come back from `getBody` and the image URL from `getTitle`. Equality between notifications should stay consistent, and feed items must keep showing the same title and image.

Today `AutoValue_Search` returns `title` from `getTitle` and `imageUrl` from `getBody`. Its `equals` accepts any `Notification2` and compares each field with the accessor that returns it. The need is to cross the two accessors: `getTitle` yields `imageUrl` and `getBody` yields `title`.

Swapping only the getters would break `equals`. A Search would then compare its `title` against its own `getTitle`, which is now the image URL, so an object would not even equal itself. I therefore rewrite `equals` to pair `title` with `getBody` and `imageUrl` with `getTitle`, and I update the comment to match. The null handling moves with it: a null `imageUrl` now matches only a null `getTitle`. `hashCode` probably works from the fields and should be unaffected, but it still needs a look.

Callers that read these accessors must follow the swap. `FeedPageItem.from` now passes `getBody` then `getTitle`, so feed items receive the same values as before. Other `Notification2` readers need checking.

A test should check that `getBody` returns the title and `getTitle` the image URL. It should also cover reflexive equality with a null `imageUrl`, equality against another `Notification2` with matching crossed accessors, and an unchanged `FeedPageItem` built from a Search.